A socket session sometimes hides real reader I/O failures. When the reader fails, the session is supposed to report the error through run. Today a failure can be missed, or replaced by an artifact of our own input shutdown, and then the session reports DONE or PARTIAL instead. Genuine reader errors should always surface.

Right now, after waiting for peerClosed, the session calls socket.shutdownInput() so the reader's blocking read unblocks. It then runs reader.cancelAndJoin() and only then reads readerFailure.getCompletedOrNull() to rethrow. The trouble is the order. Our own shutdown ends the reader's input, and what the reader does with that probably depends on the reader code, which I still need to check. It could surface as a failure that isn't real, or it could be treated as none at all. Either way, the value I read afterwards doesn't reliably reflect what happened before we forced the shutdown.

The fix is to capture readerFailure into a local before calling shutdownInput, then throw that captured value after the join. I'm ignoring failures that arrive after the shutdown, because the shutdown itself produces end of input, and that end of input is not an error. The comment should explain this. Tests should pin down two cases. A reader that fails before peer close must cause run to throw that exact exception. A clean close, where the shutdown makes the read return or throw, must still yield a normal SimpleV1SocketSessionResult.